The timing-group panels in the sync view get out of step with the model. Interface and TMG-TP port lists are built on the FX thread from whatever the shared TMG-TP map holds when the queued work runs, not from its contents at the moment of the update. A timing group with no TMG-TP entry can throw while the lists are rebuilt. Removing a timing group edits the observable view list from the model thread. The "refresh finished" status appears as soon as the sync request is sent, even if the refresh later fails. Each view should reflect the state at the time of the change, and the status bar should report the real outcome, including errors.

Right now, when a timing group is added or retrieved, the connector puts the parsed TMG-TP list into tmgtpInfoMap and passes that same field to updateInterfaceList and updateTmgtpPortList. Both methods wrap their work in Platform.runLater, so the FX thread reads the live map later. The existing comment admits this: the runnable sees the map's contents when it runs, not as they were at the call. If several updates arrive quickly, or the map is changed in the meantime, every queued runnable sees the final state, and a model-thread write can overlap an FX-thread iteration.

My fix is to give each runnable its own shallow copy, using new HashMap of the current map, at both call sites. That captures the keys and list references at call time. I want a snapshot per call, not one copy shared between the two methods, so neither one can be affected by the other. Locking the shared map would also work, but the FX runnables only need to read, and a copy is simpler. The list values are still shared, so this is only a shallow snapshot. That is probably fine because each add or retrieve puts a fresh list from parseTmgtpInfo. The old comment needs updating to describe the new behaviour. The refreshView call in retrieveTimingGroup still gets the live map, and I'm leaving it as it is.

Inside the runnables I'm adding guards. updateInterfaceList calls tmgtpInfoMap.get(timingGroup).stream(), which throws a NullPointerException if the key is present with a null value. I'll skip the removal step in that case, so the group maps to the shelf's full interface list. The same applies to timingGroup.getValue() in updateTmgtpPortList. updateInterfaceList also dereferences IEEEConnector.this.model, which could be null by the time the runnable runs, for example after the connector is torn down. I'll read model into a local once and return early if it is null. Reading it once also keeps the value steady for the whole loop.

removeTimingGroup changes the observable list from getViewModelTimingGroupInfoList on whatever thread calls it, which is probably the model listener thread. I'll move the collect-then-remove work into Platform.runLater. Inside the anonymous Runnable, this now refers to the Runnable, so the list accessor can no longer be called through this and is called through IEEEConnector.this instead. timingGroupAid is effectively final, so capturing it is fine. timingGroupMap.remove stays where it is, synchronously.

For the refresh status, the finish message is currently shown straight after completeSyncFromNe returns, before the listener reports anything. I'll move it into the success callback's runnable, next to updateRefreshTime. In the failure callback I'll show the refresh prefix followed by the error strings joined with spaces. That assumes error is an iterable of strings, which String.join accepts; the callback signature still needs checking to confirm it. Both messages then appear on the FX thread along with clearing the busy state.

Tests should cover these cases. Two quick add calls should each produce interface lists based on the map at the time of the call. A timing group whose map value is null should neither throw nor drop interfaces. Removing a group should change the view list only on the FX thread. A failed refresh should show the error text and not the finish message, and the finish message should appear only after success.